On the CareOne idle alert settings screen, the start and end time dialogs bound the chosen time the wrong way. An ordinary window such as 8:00 to 18:30 cannot be entered, so the idle alert the band and the device details receive is wrong. The pickers should allow any valid window.

Both time dialogs on this screen build a BoundedTimePickerDialog preset to the current clock time and bound it by mHour and mMin. The dialog near line 213 calls setEndLimit and the one near line 243 calls setStartLimit. That pairing is backwards. If mHour and mMin hold the other end of the window, as I expect, one dialog caps the time from the wrong side. A start or end that should be legal gets clamped, and the stored window comes out inverted or collapsed. The fix is to swap the two calls so the first dialog uses setStartLimit and the second uses setEndLimit. Nothing else needs to change: the titles, the listeners and the not-cancelable setting stay the same.

I still need to confirm which dialog is the start button and which is the end button, and how mHour and mMin are filled before each dialog opens. Otherwise the swap could just move the problem. Equal start and end times at the boundary deserve a check too.

A test should open the idle alert screen and switch it on. It should pick a 30-minute interval, start 8:00 and end 18:30, then leave the screen. It should then assert the band's idleStart, idleEnd, idleInterval and days, and the matching timestamps and on/off flag in the stored details.